The praise-person list screen still uses the old `syncManager()` accessor on the app component and the old `DividerItemDecoration` location, both of which have been renamed or moved. It needs updating so it builds again and its refresh-then-sync behaviour keeps working like the other screens.

Today `refreshPraisePersons` gets the sync object through `getAppComponent().syncManager()` and calls `startSyncWithCallback` with a `SyncManager.SyncCallback`. It then branches on `syncResult.code != 200`, and the method comment says a failure ends in a toast. The list divider comes from `view.myrecyclerview.DividerItemDecoration`. The app component probably no longer has `syncManager()`, since other screens now reach the same `startSyncWithCallback` through `getImageLoader()`. The divider class now lives under `adapter.recycler_adapter`, so this file no longer resolves either reference.

I could add a `syncManager()` alias back to the component instead, but the sibling activities and view models already call `getImageLoader()`. Matching them keeps one access path. The name `getImageLoader` is unclear for a sync entry point, but the callback type and the code-200 check stay the same, so this is a rename with no change in behaviour. I still need to check the rest of the project for leftover `syncManager()` calls and old `DividerItemDecoration` imports. A test should confirm that a refresh still starts a sync, and that a non-200 result still takes the failure path.